The sharing-screen test opens the photos row by its view id and never checks that the rows are labelled. A row can lose its title and the test still passes. The test should fail when the documents, photo or layouts row shows no title, including a row that has no subtitle.

Right now SharingTest waits for SharingFragment's view to appear. It then finds R.id.photos and calls performClick on it, and after that waits for ShareTicketFragment to list "Ivanov Ivan". None of this reads the text on the rows, so a title that goes missing, for example on a row with no subtitle, goes unnoticed. My plan is to take the fragment's root view once and keep it as rows. I then assert that the strings for R.string.shared_documents, shared_photo and shared_layouts each appear in rows.texts(), resolving them through activity.getString so the check does not depend on locale. The click then goes through that same rows view.

Checking the whole screen is simpler than checking each row by id. The cost is that it only shows each title is somewhere on screen, not that it sits in the right row. The same kind of check is probably being added to the builder-terms test for R.string.builder_more_terms. Both need the Assert.assertTrue import.